MainActivity's view binding wires its toolbar buttons (web back, web title bar, window, menu, download) to a separate listener class per button, even though every one of them only forwards to the same onClick method on the activity. The result is a pile of near-identical listener classes that obscure the code and make the click wiring harder to follow and maintain. All of these views should share one general listener that forwards to MainActivity.onClick. What each click does must not change, and every view must stay registered for unbind as it is now.

Right now the view binding for MainActivity looks up each clickable view with Utils.findRequiredView. Where a field exists it casts the view with Utils.castView. It keeps the view in a field such as viewIvWebBack or viewIvWebMenu so unbind can detach it later, and then sets a listener. The listener class differs by view: WebBackClickListener, MainActivityClickListener2, WebWindowClickListener, WebMenuClickListener and WebDownloadClickListener. The lookup messages say each view is bound to "method 'onClick'", so these classes are probably thin wrappers that pass the view to target.onClick. The duplication adds nothing except more types to read through.

The code already has a general class for this, MainActivityClickListener, which takes the same (this, target) arguments. I'll point iv_web_back, layout_web_title, iv_web_window, iv_web_menu and layout_web_download at it and drop the five imports that are no longer used. I could instead merge the variants into a new base class, but the existing listener already has the right constructor and purpose. Reusing it is the smallest change and matches the cleanup I'm making elsewhere. There SettingClickListener2 becomes SettingClickListener, WebCacheOptionsClickListener2 becomes WebCacheOptionsClickListener, DismissClickListener2 becomes DismissClickListener, and both YoutubeOkListener and ReportOkListener become CancelDialogClickListener.

The risk is behaviour drift. If any of the old classes did more than forward, for example checking the view id, debouncing or calling a different method, that behaviour would be lost. Before deleting them I need to read each one and confirm it only calls target.onClick(view). I also need to confirm that MainActivity.onClick dispatches on view id, so that one shared listener still sends each button to the right branch. MainActivityClickListener must also pass through the clicked view, not something fixed.

Once nothing references the obsolete listener classes, I'll delete them and run a project-wide search for remaining uses. The unbind path should not need changes, since the stored view fields stay the same. It still needs a look to confirm it clears each listener by setting null. A test should click each of the five views and assert that MainActivity.onClick receives the matching view. That pins down both the dispatch and that the shared listener forwards the actual view.